On the web viewer screens, pressing back when the page has no history does nothing, so the user is stuck on the viewer. Back should instead return to the list screen the viewer was opened from, the same place it goes once history runs out.

Today Screen2$BackPressed steps back in WebViewer1 when CanGoBack is true and opens Screen3 only if that step leaves no history. When CanGoBack is false at the time of the press, it just returns Values.empty. Screen6 does the same with "full": its else branch returns Values.empty. So a viewer opened fresh ignores back, which is the stuck state. The fix is to make the no-history branch open the same screen the after-step branch already opens, Screen3 and "full" respectively, reusing the existing open-another-screen call. I also update the comments, since they describe the old do-nothing case.

The test in ScreensTest currently asserts that nothing is started and that the viewer is not finishing. It should now assert that started(viewer) equals lists[screen] for both screens, and the assertFalse import goes away. The later checks, which push history entries and go back through pages, should still cover the step-back path.